The view binding classes in the training module look up layouts and view ids through a hand-written ResourceIds class instead of the generated R class. The file here is the binding for the system course content layout, with its empty view, left list and right pager. Other bindings and the ButterKnife view binder in the module do the same. All of them should resolve these resources through net.evveria.dw.training.R, so ids come straight from the build's real resource table and cannot drift from it.

At present this binding inflates ResourceIds.LayoutIds.fragment_easy_course_system_course_content. It then looks up el_widget_empty_view, left_recycler_view and right_view_pager through ResourceIds.ViewIds. The problem is that ResourceIds is a separate id source. Those values have to match the generated resource ids exactly, or findViewById returns null and the binding reports a missing view even though the layout is correct. Pointing at R.layout and R.id removes that duplication. I am not touching the rest of bind: the labelled missingId block, the error names such as "elWidgetEmptyView" and "rightViewPager", and the inflate-then-addView handling of attachToParent with a nullable parent all stay as they are.

The swap is mechanical: the import becomes net.evveria.dw.training.R, and each constant maps to the R entry of the same name. The same swap is needed in every sibling binding. The audio header binding imports the nested LayoutIds and ViewIds classes directly, so its references need rewriting to R.layout and R.id too. The ButterKnife _ViewBinding class uses ResourceIds.id, a third shape. Once nothing references ResourceIds, it can probably be deleted, but I'll check for remaining uses across the whole project first. A test should inflate the content layout and confirm all three views bind non-null. It should also confirm that a layout missing one of them still fails naming the expected id.